When a guest tries to publish shop goods, the app refuses and asks them to log in. If they log in and press publish again, the photos are uploaded and attached a second time, so the listing carries duplicate pictures. One publish should give one set of photos.

In PublishDemandActivity, pressing publish with a valid category starts an UploadImageUtils task for mainImageList. The uploaded results are probably added onto the mainPic and detailPic fields. When the server refuses a guest, those fields still hold the URLs from that attempt. On the next press, the new upload appends to them, so detailPics ends up with each photo twice. The simplest fix is to clear mainPic and detailPic to empty strings right before the upload starts. I could reset them in the failure callback instead, but there may be several failure paths, and resetting at the start covers every retry from one place.

The test runs as a guest. It adds one main photo and one detail photo, fills the form, and publishes. It expects the login-required toast. Then it stores a logged-in user and presses publish again. It checks that the result is RESULT_OK, that exactly one goods record exists, and that its detailPics holds one stored photo, not two.